VeldezoInput refers to its default style, its text appearances and its password-toggle icon by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. A shift would silently give the widget the wrong style or icon, or crash it. The widget should refer to these resources in a way that survives resource changes.

Today VeldezoInput passes obtainStyledAttributes a literal 2132083984 as the default style resource. It uses 2132083331 and 2132083332 as the fallbacks in getResourceId for the edit text's and the title's text appearances. It calls setIcon(2131231613) when the input type has a password variation. These values are only valid for one particular build of the resource table. The defStyleAttr already uses nu.veldezo.event_core.R.attr.veldezoInputStyle, so the file mixes symbolic and raw references. I'll replace each literal with its named R entry from the event_core module: Widget_Veldezo_Input, TextAppearance_Veldezo_Input, TextAppearance_Veldezo_InputTitle and drawable ic_password_toggle. The names need to be confirmed against the resource files so each one resolves to the resource the old number pointed at.

The styleable indices 1 and 25 are also raw numbers. They are less fragile, because they follow the attribute's position inside the Styleables.VeldezoInput array, but they are worth a later look. The same cleanup is happening in the tracking, map and participant fragments, so this belongs to a wider pass. A test should inflate the widget without custom attributes and check that the default text appearances apply. It should also set a password input type and check that the toggle icon appears and flips visibility.